Closing the action-bar search on the attendees list leaves the list still filtered by the text typed earlier, so some attendees stay hidden with no visible filter to explain it. Closing the search field should clear the filter and show the full list again.

Today ActionBarFilter only listens for text changes on the EditText in the menu item's action view. When the user collapses the item, nothing touches the text, so the last query keeps filtering the list. The fix belongs in ActionBarFilter rather than in each fragment. I'll register an action-expand listener on the item with MenuItemCompat. On collapse it sets the text to empty, which goes through the existing TextWatcher, so listeners get the empty filter the same way as any other edit. Both callbacks return true so that expanding and collapsing still happen. This keeps one path for filtering and needs no separate reset call.

The attendees test currently writes into the action view without expanding it. That isn't how a user reaches the field, and collapsing only means something after an expand. So the test should expand the item, type "cleo", and wait for one row. After the profile click it should collapse the item and wait for the count to go back to 2. That checks that closing the field actually unfilters the list.